Saving a pass quietly reports success even when one of its database writes fails. Failures in the save transactions are swallowed, so callers get a success callback and believe the pass, its customer and its barcode were stored when they were not. The query methods that list passes also turn their cursor results into lists without closing the cursor, which leaks database cursors over time. A failed write should reach the caller's failure path, the synchronous save method should actually behave synchronously for its callbacks, and query results should release their cursors once read.

Each save method in BeldaVexDAO writes three things in turn: the pass, then its customer, then its barcode. Each write is its own transaction built with empty error and success callbacks and run with executeSync. After the three writes the method calls listener.success(null). The surrounding code already has a catch that reports a failure, as the comment about a null customer or barcode says, so there is a failure path. Transaction errors just never reach it. The empty onError swallows the Throwable, control falls through to the next write, and the caller is told everything worked.

The callback thread matters too. Even if onError did something, the transaction probably posts its callbacks to another thread, most likely the main thread, and not the one that called executeSync. An exception thrown there would not unwind through the save method and would not land in its catch. It would more likely crash the app from an unrelated stack. So making onError rethrow only helps if the callbacks run on the calling thread. I plan to set runCallbacksOnSameThread(true) on every one of these transactions and have onError throw a RuntimeException that wraps the original error. The failure then climbs out of executeSync into the method's own catch, which already reports failure to the listener or the task. I prefer this to threading the listener into each onError. Doing that would mean duplicating the failure reporting six times, and each transaction would still need a way to stop the writes that follow it. Rethrowing stops the sequence at the first failure for free. It also keeps the later comment true, the one saying the returned task has already finished because every save runs synchronously.

I still need to check how executeSync treats an exception thrown from inside its own error callback. If the library catches the transaction failure, calls onError, and lets anything thrown there propagate, then this approach works. If it wraps the callback in another catch, the exception would be lost again. This applies to all six transactions across both save methods, and each one has to get both the rethrow and the same-thread flag. Doing only one of the two is not enough. Wrapping in RuntimeException is needed because onError cannot throw a checked Throwable, and wrapping it keeps the original as the cause for logging.

The query side is a separate leak. Both query callbacks call tResult.toList(), which copies the rows but leaves the CursorResult's cursor open. Switching to toListClose() copies the rows and closes the cursor in one step. Both uses read the list exactly once: one passes it straight to seasonPassesListener.success, the other loops over it to build BeldaVexBridge objects. Nothing needs the cursor afterwards, so closing it is harmless.

For edge cases, a write that fails halfway still leaves the earlier rows saved, because the three writes are separate transactions. This change makes the caller hear about the failure but does not roll anything back. The success callbacks stay empty, which is fine now that success is signalled by reaching listener.success after the last write. Other callers of these DAO methods probably relied on success always firing, so any failure handling they have will now actually run, and those paths deserve a look.

A test should force one of the writes to fail, for example by violating a constraint or using a closed database. It should then assert that the failure path fires, that listener.success is not called, and that the later writes are skipped. A second test should check that the query methods still return the same passes and bridges. If the cursor state can be observed, it should also confirm the cursor is closed once the result is delivered.